The feed cache hard-codes its expiry window as a literal 10 minutes in five separate getters: channel, category list, media by category, trailers and highlights. Adjusting how long cached feed data stays fresh means finding and editing each copy, and any copy that gets missed leaves the getters disagreeing. We want one shared, project-wide setting for the feed cache expiry that every getter reads, so the duration is defined in a single place. Runtime behaviour must not change: the limit stays 10 minutes, and passing checkExpire as false still disables the check.

Today `FeedCacheImpl` passes a bare `10` as the expiry in minutes to `CacheUtils.getObjectCacheData` and `getListCacheData`. In `getChannel` and `getCategoriesList` it is chosen by `checkExpire ? 10 : 0`, and a comment says 0 replaces the 10-minute limit. `getMediaListByCategory`, `getTrailersList` and `getHighLights` pass 10 with no condition. Nothing ties these five literals together, so tuning freshness is error-prone. The same cleanup is happening in `UserDataHelper`, where preference key strings and the location-update interval are moving into `com.valroto.android.Constant`, so the feed expiry belongs there too.

I'll add `EXPIRED_FEED_CACHE_TIME` to `Constant` with the value 10. It should be an int, or something assignable to the `int expireTimeMin` locals and compatible with the third argument of the CacheUtils methods. I'll import `Constant` in this class and replace every literal 10 with it. The ternaries keep their 0 branch, because 0 is a deliberate "don't check" sentinel and not a duration, so it shouldn't go into the constant. I'm choosing a shared constant over a private static field in `FeedCacheImpl` to match the pattern the rest of this cleanup uses. I'm not parameterising the expiry through the `IFeedCache` interface, because nothing asks for a per-call duration. The comments that mention "10-minute" stay accurate as long as the value is 10, though they'll drift if anyone tunes it later.

Nothing else in this class needs to change. Any other hard-coded 10-minute feed expiry elsewhere in the project still needs a look so it can share the constant. A test should pin the behaviour down. With checkExpire true, `getChannel` and `getCategoriesList` must pass the constant's value to CacheUtils, and with false they must pass 0. The other three getters must always pass the constant. `getCategoriesList` must still return an empty list rather than null when nothing is cached.